The zalveza correction edit block, and the sibling preference edit blocks, are declared and written against short type names such as Mb.j_2, Ub.n_2, Kb.c_2, Hb.B_2 and Lb.a_2. It is unclear what these names mean, and a reader has to guess that they are the usual coroutine lambda, continuation and Unit types. I want these classes to refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change: a null correction still removes the key, and a non-null correction still stores its value.

ZalvezaCorrectionUpdate is a two-argument suspend edit block. It extends Mb.j_2, implements Ub.n_2, and takes and returns Kb.c_2 continuations in its constructor and in create. invoke casts its arguments to MutablePreferences and Kb.c_2, then runs invokeSuspend with Hb.B_2.a. invokeSuspend reads Lb.a_2.COROUTINE_SUSPENDED into a local, calls Hb.n_2.throwOnFailure, and then removes or sets the correction key on the MutablePreferences. The code only makes sense when read as a SuspendLambda implementing Function2, with Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt behind those names. Nothing in the file says so, and that makes it hard to review and to keep compiling against the Kotlin runtime.

The fix is to name those types in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than adding imports, so the edit stays a token-for-token swap. Keeping the same structure, with the captured correction and repository, the preferences field and the arity of 2 in super, makes it easy to check that only the type references change. I leave the method bodies alone, including the unused coroutineSingletons local and the premiumMemberKey local. Removing either one is a separate cleanup.

The same swap has to happen in every edit block that uses these names. MeasurementTimestampsSave, MeasurementTimestampsWrite, SecondaryUnitRemoval and ShowConfirmSmartRefReset share the pattern, and there are probably more. In the timestamp classes I leave the kotlin.collections.u_2.a0 join call as it is, because its meaning is unclear and it is outside this rename. After the change I still need to search for any remaining uses of the short names, so that no class is left mixing both forms.

A test should pin down behaviour rather than names. Invoking ZalvezaCorrectionUpdate with a MutablePreferences and a null correction should leave the key absent. A non-null correction should store its value under the key, and the result should be Unit.INSTANCE. create should produce a fresh instance that carries the same correction and repository and the new preferences object.